On the nearby-people screens, both the list view and the full card view, returning to the app after it was paused leaves paging broken. Scrolling to the end of the list, or dragging past the last card, then shows people who are already there, so the same person can appear twice. Also, if the activity is gone before a people search answers, the late answer can still be handled and may crash. After a pause, each screen should start again from the first page and page on without repeats. Answers that arrive after the activity is gone should be ignored.

Today, onResume in both NearbyPeopleFragment and NearbyPeopleFullViewFragment sets page back to 1. It sends no request. The list or pager still holds the pages loaded before the pause, so the next scroll-to-end or drag asks for page 2 and appends it to data that already holds page 2. That is where the duplicates come from. The loadingMoreData guard adds to the problem: by its own comment it is cleared only when a response carries "users". A "message" answer or a JSON error therefore leaves it stuck, and paging stops silently.

The fix is to make a resume really restart the search. Setting page to 1 and also calling updateContent means the first answer replaces the contents, so later paging builds on a clean page 1. Firing the request on every onResume would be wrong, though. Right after onCreateView a search is already running with the progress dialog up, and a second one would race it. I skip the reload while dialog.isShowing(). Keeping the reset without a reload, which is what the code does now, is exactly what causes the bug. In the list fragment the reload reuses lastRequest so the same search repeats.

Inside processResponse, I first return if getActivity() is null, because the fragment may have been destroyed while the request ran. After that I clear loadingMoreData on any answer, not only on one that carries users. Two more edge cases need handling. When page 1 comes back as a message, the list has already been cleared, so the adapter must be notified. The JSONException branch currently only prints the stack trace, which leaves the dialog showing and the adapter stale. It should notify the adapter, dismiss the dialog and show the unexpected-error SmackDialog. The same changes go into both fragments.

In MainScreenTest I want a helper, loadedIds, that waits until the top fragment's "dialog" field is no longer showing and then returns the ids from its "itemList" by reflection. For the list view the test pauses and resumes the controller and waits for the reload. It then selects the last row, idles, and fires SCROLL_STATE_IDLE on the scroll listener. The result must be min(total, 20) ids with no repeats, checked against a HashSet. For the pager the test jumps to the last item, drags, and asserts more than 10 ids, all distinct. This uses AsyncTask, HashSet and ThreadPoolExecutor imports.

A separate test covers the late answer. It opens the main screen, picks the second menu entry, switches to the full view, and checks that the top fragment is a NearbyPeopleFullViewFragment. It then pauses, stops and destroys the controller and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Passing means the answer was dropped without error. I should check whether TestApp.waitFor surfaces exceptions from the background thread. If it does not, this test only shows that no crash escaped the pool.